The bold-sender formatting in CacheLoadCallback still calls TextStyleResolver for its text style and bold styling. Other chat and profile screens are being moved onto StringFormatter2 for that work. This file should use it too, so the codebase has one styling helper and keeps building once the old references go.

For each entry, CacheLoadCallback picks a sender label. For incoming entries it builds a ContactDisplayName.FormatParams with the peer URI and sets the name style to bold. For outgoing entries it takes the second-person pronoun string and wraps it in bold. Both paths reach into TextStyleResolver, once for its TextStyle enum and once for applyStyle. Other call sites across the module are being moved onto StringFormatter2, for example the colorize call in MediaExchangePreviewFragment. This file has to follow, or it keeps depending on a name the rest of the code is leaving.

The smallest fix is a straight rename at both call sites. StringFormatter2 probably offers the same applyStyle(text, style) shape and the same BOLD value. I still need to check that ContactDisplayName.FormatParams.setNameStyle accepts StringFormatter2.TextStyle. The imports at the top of the file probably need the same swap. A test should confirm that incoming senders are still bold display names and outgoing entries show the bold pronoun.